The settings button's click handler in the app manager screen will no longer match the activity and view model it talks to. Their fields are being renamed or reshaped, so it would not compile. The handler needs to compile again, and tapping it should still open settings for the app selected in the current tab.

Right now the click handler gets the active page by calling getCurrentFragment() through a null-safe call on host.pagerAdapter. It then checks whether that page is an AppManagerFragment, an AppSizeFragment or something else, and calls openSelectedAppSettings() on the adapter stored at key 1, 2 or 3 of viewModel.adapters. AppManagerActivity is to take AppManagerViewModel from app.main.cleanup.manager.model.viewmodel. That view model is to expose the adapter map as cachedFlag, and AppManagerFragment is to register its adapter at cachedFlag[1]. The pager adapter is declared lateinit and non-null. So the old names will no longer resolve, and I need to read the current fragment as a non-null property.

I'm only going to rename the accessors and keep the three-way branch and the key mapping as they are. The name cachedFlag is unclear, but it is what the view model uses. I'll keep the ?. on each map lookup, because a tab whose fragment hasn't stored its adapter yet has no entry. The sibling fragments still need a check to confirm they populate keys 2 and 3. A test should switch to each tab, tap the button, and verify that the matching adapter's openSelectedAppSettings runs. It should also confirm that nothing crashes before any adapter is cached.